On the learned-courses tab of the main screen, paging is broken. Scrolling to the end of the list never brings in older lessons. The load-more action asks for the first page again, so a student with more than one page of finished lessons can never reach the older ones. Pulling to refresh should also clearly start over from the first page, and so should coming back to the tab. The wanted result: reaching the end appends the next page, and a pull or a return to the tab shows only the first page again.

In LearnedCourseFragment, the load-more listener sets `page = 1` and then calls `getAllData()`. Every load-more therefore re-requests the first page, and the older lessons never arrive. The refresh listener calls `getAllData()` without touching `page` at all. `changeWatiingCourseList`, which runs on every visibility change, does the same. So which page a refresh or a return to the tab fetches depends on whatever `page` last held. Once load-more actually advances the counter, that would become a real bug: a pull after scrolling would fetch page two. I also want `isLoadmore` set for load-more and `isFreshing` set for refresh. That way the response handler can probably tell whether to append the rows or replace them. How those flags are read and reset in the view callbacks still needs a look, to make sure append and replace really happen.

The fix is to have load-more do `page += 1` and set `isLoadmore`, and to have both refresh and the visibility hook reset `page = 1` before calling `getAllData()`. I considered deriving the page from the adapter's item count. Keeping the explicit counter fits the existing fields and the `per_page` request parameter better. The edge cases are a pull after several load-mores and a tab switch mid-scroll. Both must start over at page one. The last partial page should still append correctly.

For the test, the fixture has only four lessons and the app asks for `per_page=10`, so one page would hold everything. Rather than adding a test-only knob to the app, I'll put a small loopback HttpServer in front of `Config.API_SERVER`. It forwards each request with `per_page=10` rewritten to `per_page=3`, copies the request headers so authentication still works, and relays the response body and status code. The test points `Config.API_SERVER` at that proxy and stops it in a finally block. This assumes `Config.API_SERVER` is assignable and read per request, which needs checking. I'll also need a `pull` helper in LessonScreens.

The test pins down this sequence. A pull yields 3 items. Scrolling to the end and settling the server yields 4 items, and the fourth row's course name is "一年级数学【体验课】", which shows the rows were appended rather than replaced. Scrolling back and pulling again yields 3 items, which shows the refresh restarts at page one.